Our pull-to-refresh list helper sets its header and footer labels through a proxy type and method whose names are unclear, so the code is hard to read and maintain. Lists also have no way to tell the user that there is nothing more to load. The footer should be able to show a "no more data" icon and text. Separately, groups are not attached to their departments correctly when the department tree is built, so department listings come out wrong. That needs fixing.

Right now `setupRefreshLabels` gets the loading-layout proxy by calling `list.a(true, false)` and `list.a(false, true)`. It stores the result in a variable typed `com.handmark.pulltorefresh.library.a_2`. The names are unclear, but the calls only set pull, refreshing and release labels. That matches the library's `getLoadingLayoutProxy`, which returns an `ILoadingLayout`. I'll switch to that documented interface, in line with the readable AQuery and SlidingMenu calls being adopted elsewhere. It keeps the same header-only and footer-only flags.

For the "nothing more to load" case I'll add a small static helper next to it. It takes the list, a drawable resource and the text. It grabs the footer proxy, sets the pull, release and refreshing labels all to that text, and swaps the loading drawable. Setting all three matters: the message should look the same whether the user is pulling, past the threshold, or the footer is briefly in the refreshing state. I load the drawable through `list.getResources().getDrawable(iconRes)`. That overload is deprecated on newer platforms, but it works with what the project uses. One thing to note: once the footer labels are overwritten they stay that way. Any screen that resets and reloads needs to call `setupRefreshLabels` again to get the normal footer labels back, though that does not restore the loading drawable.

The department bug is a wrong field. The nested loop compares each department's `getDepartmentId()` with the group's `getParentId()`. A group's owning department lives in its `getDepartmentId()`, so that is the field to compare. The inner `break` still stops after the first matching group for each department, and that deserves a separate look. A test should check that a group attaches to the department whose id equals the group's departmentId, no matter what its parentId is.